When a window showing an info bar is minimized, the bar still refreshes its facts every time the instrument changes, doing work nobody can see. A minimized bar should skip these refreshes but still remember the latest instrument, and show that instrument's facts as soon as the window is restored.

Right now InfoPanel.setInstrument stores the instrument, with null turned into Instrument2.NONE, and always calls instrumentChanged, which shows the facts of the current instrument. Nothing in the panel knows whether its window is minimized, so a hidden bar redraws on every change. I'll add a suspended state that the window can toggle. While suspended, setInstrument still stores the instrument but skips instrumentChanged. I prefer this to skipping the whole call, or dropping instruments that arrive while hidden, because the panel then always holds the right instrument and one refresh on resume is enough.

On resume I refresh only when the state goes from suspended to not suspended. Repeated calls with the same value do nothing, and suspending never triggers a refresh. The window code, probably the minimize and restore listeners, still needs wiring. A test should check that no refresh happens while suspended, that exactly one refresh happens on resume showing the last instrument set, and that a null set while suspended shows NONE on resume.